The circle screens crash when the user refreshes before the list has been built. On the Circle tab, if the module list fails to load (for example, when the network is down), the user can still swipe to refresh, and the app dereferences an adapter that was never created. The module page has the same problem. When its first load fails, tapping the refresh icon or pulling to refresh crashes it. A refresh in this state should do nothing harmful, the spinner should stop, and the error view should stay usable.

In CircleMainTabFragment, loadArticles cancels any unfinished request and then fires a new one. The success callback then fills the adapter. The adapter only exists once setupList has run, and that happens after the adverts and modules load. The javadoc on onEventRefreshArticle already admits that if the event fires before setupList, the success callback dereferences a null adapter. Pull-to-refresh reaches the same path. If getModuleList fails, the tab shows its loading-error layout, but the SwipeRefreshLayout still accepts a pull. In CircleModuleActivity, ImageView_Refresh_Circle calls articleAdapter.clearArticles() directly, which fails at once when setupAdapter never ran. Its loadArticles also issues a request whose callback would later hit the null articleAdapter.

I'll guard at the point of use and not try to disable the refresh layout or hide the icon while in the error state. Disabling UI affordances means tracking state in several places and is easy to get out of sync. A null check on the adapter in loadArticles covers every caller: the event bus, the swipe listener and the paging calls. When there is no adapter, I call refreshLayout.setRefreshing(false) and return. Otherwise the spinner the user started would keep spinning forever. In the module activity the refresh-icon branch also has to break early. It touches the adapter before it calls loadArticles, and page = 1 and recyclerView.reset() are pointless without a list. In the activity I place the null check after cancelling any in-flight request, so a stale request can't land either. The fragment's guard comes first, which is fine because no article request can exist before the adapter does.

The edge case is that a refresh in the error state now silently does nothing instead of retrying the module load. Re-running the whole setup from a refresh path would be a larger behaviour change, so the error view's own retry, if it has one, stays the route for that. I'll update the fragment comments so they describe the new behaviour rather than the crash.

The tests need to pin down both screens. For the tab, I add an OkHttp interceptor on HttpClient's client that throws IOException for getModuleList, wait for LinearLayout_Loading_Error, pull to refresh, and wait until the layout stops refreshing. I remove the interceptor in finally so other tests are unaffected. For the module page, I open a module id that fails ("404"), wait for the error view, tap the refresh icon, pull, and assert that refreshing ends.